The reminder settings screen test runs Compose effects on the test's own dispatcher, not the main thread the app uses. The alarm scheduled after saving therefore does not run as it does in production. Effects should run on the main thread, as in the app, so the test matches real behaviour.

Right now `ReminderSettingsScreenTest` builds its rule with a plain `createComposeRule()`. That gives composition effects the test framework's default coroutine context, so anything launched from the screen runs apart from the main looper. In the app, saving settings schedules the reminder alarm from an effect on the main thread. The test should follow the same path, because the alarm scheduling is what it needs to observe after the save. The fix is to pass `Dispatchers.Main` as the effect context to `createComposeRule`. That overload is experimental, so the rule needs an opt-in for `ExperimentalTestApi`. Under Robolectric, main-looper work runs only when the looper is idled, so the test probably has to idle it before checking the stored interval, time, message and scheduled alarm.

The export/import round-trip test gets the same treatment through `createAndroidComposeRule<ComponentActivity>(Dispatchers.Main)`. Its wait helper is generalised so that every wait idles the main looper before checking its condition. It is worth checking whether the reminder test needs a similar idle-aware wait, or whether idling between steps is enough there.